In AngleHistory.getLastAngle, the running total of sample durations walked back from the newest entry is kept in a variable named just `t`. It sits next to `t1`, `t2` and `time`, so the interpolation is hard to follow. Give it a descriptive name, with no change in behaviour.

getLastAngle walks the ring buffer backwards from `index` and adds each `fTime[i]` to an accumulator until adding the next one would pass `delay`. It then uses that accumulator twice. First it computes `time`, the accumulator plus `fTime[i]`. Second it computes `t2 = delay - accumulator`. `t1` is `time - delay`. Having `t`, `t1`, `t2` and `time` together makes it easy to mistake `t` for one of the interpolation weights, when it is really the total time already covered by the newer samples. I'll rename it to `elapsed` everywhere, including the comment that says delay equal to it returns `ang1`. I'm not touching `t1`, `t2` or `time`. Renaming those too would mean rewriting the weighting expression, and that is more risk than this cleanup needs.

This is a local-variable rename inside one method, so callers and the public signature stay the same. The loop bounds, the break condition, the wraparound of `j`, and the `(ang1*t1+ang2*t2)/(t1+t2)` formula all keep their exact form. A test only needs to confirm that getLastAngle returns the same values as before for a few delays, including delay equal to zero and delay past the oldest sample.